The BasePresenterInjector setters carry misleading names. setMessageDisplayer actually takes an AnalyticsTracker, and setErrorLogger takes an ErrorHandler. Every factory that wires a presenter or view model reads as though it injects the wrong thing. The setter names and the fields they assign should match the types they carry, so the wiring reads truthfully.

Today FeedViewModelFactory builds the FeedViewModel and then calls BasePresenterInjector.setMessageDisplayer with analyticsTracker.get(). It also calls setErrorLogger with errorHandler.get(). The injector assigns these to BasePresenter's messageDisplayer and errorLogger fields. The types really are AnalyticsTracker and ErrorHandler, so the names are simply wrong. One nearby comment even has to explain that the analytics tracker is "what is passed as the message displayer." I rename the setters to setAnalyticsTracker and setErrorHandler, and the fields they write to analyticsTracker and errorHandler. I only rename and do not touch argument order or call order.

This is a rename across many call sites, so every factory has to move together. That includes the ReportPresenter, FeedCard, Landing, PasswordRecovery, AudioCard and Authorize factories, along with DaggerAppComponent's inject and the SearchViewModel lambda. BasePresenter's field declarations and any subclass reads of messageDisplayer or errorLogger still need a look. The ordering caveat in this file's comment stays true: the constructor must not use these members. A compile of the whole project is the real check. A small test could confirm that each setter populates the field of the matching name.